Several editor actions only make sense with a parameter: showing or hiding a given element type, applying a given bullet style, inserting a table row or column on one side or the other, and choosing a hyphenation language. Today the Swing editor only sets these actions up in their unparameterised form, so a toolbar or menu cannot offer, for example, one "numbered list" button and a separate "bulleted list" button, or a separate button for each insert direction. Each of these variants should be available as its own control, with toggle-style state where that fits.

The Swing editor's setup loops over the editor actions and calls installAction(action, null, factory) for each one. It picks a toggle-button factory when isToggleAction says so and the normal button factory otherwise. After that loop it installs the font name and font size comboboxes. Every action therefore gets exactly one control, bound to a null parameter. Actions whose behaviour depends on an argument end up with a single generic control instead of one per meaningful value. I think that is the whole need: installAction already takes a parameter slot, and nothing fills it for these cases.

My plan is to keep the existing loop untouched and, right after it, install each parameterised action once per value. TOGGLE_VISIBILITY goes in for COMMAND, MODEL_MARK, PARAGRAPH, VARIABLE and IMAGE. TOGGLE_BULLET goes in for BULLET, NUMBER, LETTER, ROMAN and MULTILEVEL. TABLE_INSERT_ROW and TABLE_INSERT_COLUMN each go in with Boolean.TRUE and Boolean.FALSE, which probably stand for the two insert positions. HYPHENATION_LANGUAGE goes in for Constants.NO_HYPHENATION_LOCALE and Constants.DEFAULT_HYPHENATION_LOCALE. Visibility, bullets and hyphenation language show on/off state, so they get newToggleButtonFactory. The table inserts are one-shot commands and use getButtonFactory. This needs imports for BulletType, Constants and ElementType. I'm writing the value lists as explicit arrays rather than iterating over every enum value. Some values are probably not meant to get a toolbar control, and the explicit list keeps the set of controls deliberate.

I need to check a few edge cases. The unparameterised install of these same actions still happens in the first loop. I have to confirm that installAction keys registrations by action and parameter together, so the per-value entries don't overwrite the null one or each other. I also need to confirm that toolbar and menu configuration can refer to an action together with a parameter. Otherwise the new controls exist but can never be placed. For the toggle variants, the selected state has to follow the parameter. For example, the NUMBER toggle should only appear pressed when numbering is active, not whenever any list is. The action state code probably handles that already, but I should look.

A test should install the editor and check that each listed action and parameter pair resolves to its own control of the expected kind: a toggle button for visibility, bullets and hyphenation, and a plain button for the table inserts. It should also check that triggering one of them passes its own parameter through to the action.